The splash screen code has accumulated clutter that makes it harder to read and maintain. The compatibility dialog repeats the full "Sorry, the 3d acceleration…" sentence in every branch even though it is already stored in a variable. The CPU speed test builds log strings that are never used. The onCreate parameter has a meaningless name. Views are cast explicitly after findViewById where that is no longer needed. I want this cleaned up with no change in behaviour, and the same cast cleanup applied to the 3D activity that looks up its views the same way.

Today the GL compatibility dialog starts `message` with the base sentence "Sorry, the 3d acceleration of your device does not meet this games requirements. " and then, in each branch (no hardware acceleration, `lacksGl11`, fewer than 2 texture units, max texture size below 1024), overwrites it with that same sentence concatenated with a reason. The sentence appears five times. If someone edits the wording in one place, the branches drift apart. Appending the reason to the existing value with `+=` produces exactly the same strings, because the base already ends in a trailing space. When none of the branches match, the message is still just the base sentence.

In the CPU benchmark loop, a local `log` string is built on each iteration and then discarded, and a second `log` is built after the loop for the average. Nothing reads either one. They cost a concatenation and make the code look as if it logs something when it doesn't. I'd rather remove them than wire them into a real logger, because this task is cleanup only and adding output changes behaviour. The averaging stays as it is: `total / 5L` compared against 300 ms. The explanatory comment about integer averaging stays too.

In `onCreate`, `paramBundle` becomes `savedInstanceState`, which is the conventional Android name. The `(TextView)` and `(GLSurfaceView)` casts on `findViewById` can go because the generic `findViewById` infers the target type. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm before relying on it. The `setSurfaceView` call only compiles without the cast if its parameter type is specific enough to drive inference, so that signature needs a look too. The other activity, `Core3dActivity`, has the same pattern for its `GLSurfaceView` and `MapSurfaceView2` lookups, and I'll change both there for consistency. The ordering of the Globals assignments before `super.onCreate` stays untouched.

There is no behavioural change to test. A useful check is that each compatibility branch still yields the base sentence followed immediately by its reason, with the single space between them. The no-reason case should still show the bare sentence. The splash and 3D activities should still inflate and find their views without a ClassCastException.